The product card's stores list has no way to get a SKU's availability store by store. It needs each store in the user's location, with that SKU's stock and its pickup and transport dates, so shoppers can see where the chosen size can be picked up and when.

Today ProductRepository can load the product-level availability through loadAvailability(productId, location). That returns a ProductAvailability with per-SKU availability, not a per-store breakdown. StoresListViewModel already holds a LiveData of StoreItemSkuAvailability lists and filters it by inStockOnly, but nothing fills it. The data comes from the v3/skus/{skuId}/shop-availability endpoint, which is keyed by SKU. Widening loadAvailability would mix two response shapes, so I'm adding a separate loadShopAvailability(skuId, location) that returns List<StoreItemSkuAvailability>.

The implementation calls apiService.getShopAvailability with the usual locationParams. It treats a missing list as empty and maps each entry through an injected SkuAvailabilityMapper, which means a new constructor dependency and a DI update. A use case resolves the stored location from GeoStorage, and the view model gets a loadData(skuId). Tests should check that the skuId and location reach the request, that a null list gives an empty result, and that the in-stock filter still applies after a load.